On the Pokédex tab, the filter, sort stat and direction, type selection and search keyword a user has chosen are lost whenever the app restarts, such as after a language or theme change. The restarted screen should show the same list, in the same order and with the same keyword in the search bar, as before the restart. Otherwise the user has to pick every choice again.

Today the list's reload (DispatchedBlock kind 13) reads the species lists into the view model, filters by region or form group, keyword and types, sorts by stat, and then writes a fresh ArrayList copy of filteredDexes straight into sourceFlow. Nothing saves the choices, so a new activity and a new list view model start from the defaults. BackgroundActionCoroutine kind 13 already saves the full list, the shown list, and the filter, order, sort, keyword and types. It expects a PokedexViewModel, which is currently an abstract ViewModel that nothing implements for this list. I plan to turn PokedexViewModel into a thin wrapper over PokedexListViewModel. It exposes filteredDexes and the model's flows through asFlow(). It wraps sourceFlow in a MutableStateFlow that sends reads, writes and compare-and-set to the holder, so kind 13 both saves and publishes. Routing through the existing saver is better than adding a second persistence path.

The comment in the reload says a fresh list is needed so the holder sees a new value. Kind 13 should probably publish a copy only when the list differs from the one shown, and that needs checking. The test sets every choice: All Pokémon, Attack ascending, the fifth type and the keyword "m". It checks a specific grid order, restarts the activity, and asserts the same grid and search text come back. Losing any single choice would change the result.